When the chat SDK fails a cancel-kick-out, room-silence-list or room-kick-out-list request, the game's JS side should get an answer on that call's callback carrying the SDK's error code. That way the game can react to the failure instead of waiting or guessing.

These three bridge calls in ChatSDK hand a JSON argument to the SDK and are expected to answer JS on a matching callback: cancelKickOutRoomAc, getRoomSilenceListAc and getRoomKickOutListAc. I need to check each failure path in ChatSDK. The point is that the SDK's failure code itself is forwarded in the reply's "code" field, not dropped and not replaced by a generic value. The success path and the existing rule that malformed JSON throws to the bridge should stay as they are.

The easiest way to pin this down is the unlinked state. Without a link, the SDK fails every request with -1000, so no server is needed. The test launches GameBridge and calls each of the three methods with a minimal valid argument. It then reads the answer on the matching callback and asserts that its code is -1000. Covering all three together catches one method wired to the wrong callback name.